The app-list screens that are being built (the full app list, the user-apps list, the update scan) need the set of installed apps, along with each app's name, package, version, icon, requested permissions, install/update times, APK path and whether it is a system app. Right now the home screen collects none of this, so those screens have nothing to show. The home screen should gather the installed apps when it opens, including a user-apps-only subset, so the other screens can use them.

Today HomePage's onCreate only sets the layout, starts the native ad load and binds the cards. It keeps only the static page int for the install screens. Nothing enumerates installed packages, so the list screens reached from the cards have no data. I'll keep two public static ArrayLists on HomePage, alappinfo for every package and alappuser for the non-system ones, and fill them in onCreate from getPackageManager().getInstalledPackages with GET_PERMISSIONS, so requestedPermissions is filled in. Each PackageInfo gets wrapped in the ModelAppInfo holder, and I use its isIssystem (FLAG_SYSTEM) to split off user apps. Static fields match how page is already shared with InstallApp. I rebuild both lists fresh on every onCreate, so installs and uninstalls since the last launch show up and the lists never hold duplicates.

There are tradeoffs. Loading the labels and icons for every package runs on the main thread before the ad and cards are set up, so a device with many apps may start slowly. It probably wants moving off the UI thread later. The lists are also null until HomePage has been created, so consumers should go through it first. A test should check that alappinfo matches the installed package count, that alappuser holds exactly the entries without FLAG_SYSTEM, and that a second onCreate does not double the entries.